The battery receiver in BaseFragment is hard to read because its local names mislead. The raw battery level and scale are called current and total, the computed percentage is called tempLevel, and the string read from the current-sampling command is called current1. The catch block in the command helper uses e1. Nearby code in the app has similar problems. Rename these locals so each one says what it holds. Behaviour, stored preference keys and sampled values must stay exactly the same, so the percentage logic and the charging-current samples can be reviewed without confusion.

In the ACTION_BATTERY_CHANGED branch, the receiver reads EXTRA_LEVEL into a variable named current and EXTRA_SCALE into one named total. It then computes tempLevel as current * 100 / total, which is a truncated integer percent. In the charging case, the code strips quotes and newlines from the exec() output into current1, turns a leading '-' into a negative sign by hand, and adds the value to App.currentSamples while that list holds fewer than 5 entries. The trouble is that "current" means two things in one method: a battery level, and an electrical current reading. The level variable takes the name current, so the real current string ends up as current1. That is confusing to read, and it also makes it easy to mix the two up when editing.

I'll name the extras after their BatteryManager keys, level and scale, and call the result percentage. That frees the name current for the exec() string, where it belongs. In the command helper I'll rename the catch variable from e1 to e, since no other e is in scope there to clash with. I'm keeping the arithmetic exactly as it is: the multiply before the integer divide, and the division by scale, which still throws if scale is 0. The SPUtils keys "batteryPercent" and "chargingTime", the write-only-when-empty check, and the sample cap also stay unchanged. These are renames of local variables inside the receiver and the command helper only, so nothing outside those methods depends on them.

Other files have the same kind of naming problem, and I'll fix those alongside this one: App.isAppThrottled parameters, PhoneInfoFragment seconds, BatteryHealthActivity's hours/days, AbnormalBatteryFragment's percentages and power values, and HomeFragment's chargeRate. Tests should check that a level of 120 with a scale of 200 still stores "60", and that a "-123" reading still adds -123 to currentSamples.